Several fields in the puzzle scene have names that say the opposite of what they do, which makes input and end-of-level code easy to misread. The flag named as if the pointer is held is really set when the pointer is released, and is used as a one-shot tap. The flag named as if the pointer is dragged is really true from press until release. The "bonus" total, remaining time and duration in state 7 actually drive a two-second music fade-out, not a bonus. Rename these so each name matches its role. Behaviour must stay exactly the same.

The scene's pointer handler stores the touch position. When `pointerAction()` is 1 it sets `pointerHeld`. In state 6, action 0 sets `pointerDragged` and action 1 clears it and sets `itemPressed`. Action 0 is probably press and action 1 probably release. If so, `pointerHeld` becomes true only when the pointer comes up, and the overlay update treats it as "the user tapped": it calls `stopOverlay()` and moves to `pendingState`. `pointerDragged` is true for the whole time the finger is down, and the draw code uses it in state 6 to highlight the first sprite under the pointer. Nothing about dragging is involved, so the name hides what the highlight depends on.

The state 7 code has the same kind of problem. On entering state 7, `setState` stores `controller.getMusicVolume()` in `bonusTotal` and sets `bonusRemaining` to `BONUS_DURATION_BASE`, which is 2000. Each update subtracts `deltaMs`. At zero or below it pauses the music and goes to state 8. Otherwise it sets the volume to remaining × start volume / 2000, as the existing comment's example shows. This is a linear music fade. The word "bonus" is misleading here because state 8 and the nearby `showTimeBonus`, `showCountBonus` and `showPriceBonus` fields really do deal with bonuses. A reader could easily think the two are linked.

I'm only renaming, not restructuring. `pointerHeld` becomes `tapped`, `pointerDragged` becomes `pointerDown`, `BONUS_DURATION_BASE` becomes `FADE_DURATION`, `bonusTotal` becomes `fadeStartVolume`, and `bonusRemaining` becomes `fadeRemaining`. I could turn the tap flag into an event queue or move the fade into a helper, but that would change timing and ordering in a scene where every state transition clears input flags. A plain rename keeps the risk near zero and still fixes the reading problem. The real bonus fields keep their names. So does `itemPressed`, which already describes its job.

Every use has to move together. The tap flag is written in `stopOverlay`, `startOverlay`, at the top of `setState`, and in the pointer handler, and it is read in the overlay update. `startOverlay` and `setState` both clear it right before or after calling `stopOverlay()`, which clears it again. That is redundant but harmless, and I'll keep it as it is so the rename stays mechanical. The pointer-down flag is also reset in the state 2 setup, and that reset has to be carried over. The fade constant is declared like its neighbours, as `private static int` and not final. I'll keep that declaration style and the value 2000 unchanged.

The things to watch are rounding and the exit point of the fade. The expression keeps the same operand order, remaining × start volume, then integer division by the duration. The check stays `<= 0` before the volume is computed, so a negative remaining time never produces a negative volume. Since no other file refers to these private members, no callers outside the scene need changes. I'll still search the project for the old names to make sure none remain in comments or reflection-style lookups.

A test should cover the behaviour these names describe. With a start volume of 100, 500 ms left should set the volume to 25. Once the remaining time reaches zero or less, the music should pause and the state should become 8. A release event while the overlay is active should dismiss it and go to the pending state, and a press alone should not. In state 6 the sprite highlight should appear only between press and release. After entering state 2 it should start off, with no sprite highlighted.